The media screen tests (tweet, YouTube, MP3, radio, TV) do not open the screens the way the app does. They attach each fragment by hand to a bare AveActivity, so anything the real screen activity sets up when it opens is never exercised, and a break in how those activities pass their JSON to the fragment would go unnoticed. They should open each screen's own activity with the same extras the menus send, then check the fragment it shows. The served-image check is also flaky and should wait reliably until the image from the server appears.

Right now setUp builds an AveActivity with a screenId extra, and show() creates a Bundle holding jObj and screenId, sets it as the fragment's arguments and commits the fragment into android.R.id.content. That skips the screen activities entirely. In AveScreenActivity's onCreate, the real path records display stats, adds the banner ad and, in stage mode, adds the refresh button. None of that runs in these tests. The handoff from intent extras to fragment arguments is also never checked, and that is the part most likely to drift.

I'll change show() to take the activity class instead of a fragment instance. It will build that activity through Robolectric with an Intent carrying "jObj" and "screenId", the same extras the menus put in. Then it idles and returns whatever the fragment manager holds in R.id.frame_container. I'm inferring that aveTweetView, aveYoutubeView, aveMP3View, aveRadioBroadcastView and aveTvBroadcastView place their fragment in that container. I still need to check each one, because if any uses a different id the cast will hand back null. The return type stays generic with an unchecked cast, so the radio and MP3 tests can still assign straight to aveRadioBroadcastViewFragment and aveMP3ViewFragment and reach mediaPlayer. Where a caller chains getView() with no assignment target, I'll write this.<Fragment>show(...) so the type is explicit.

Since show() now creates the activity, setUp no longer has one to work with. The language setup from SplashActivity can run on the application itself: I'll get it from RuntimeEnvironment.getApplication() and call setDeviceLang with the app as its context. sample() also runs before any activity exists, so it will pass the application to JSONParser.getJSONFromUrl. The Bundle import goes away. Several tests call show() twice, for example the tweet screen after the server stops and the radio screen with an empty streamURL. Each call replaces the activity field, so string() and toast() read from the latest activity, and that is fine for both.

On the image check: Picasso's dispatcher batches its work on the main looper's clock. The current loop sleeps and then calls idle(), which runs tasks that are due but never moves the paused clock forward, so a delayed batch may never fire. I'll add an idleFor(millis) helper that advances the looper by a Duration. assertServedImage will then sleep 40 ms and advance 50 ms per round, for up to 500 rounds instead of 100, which allows more time on slow machines. The failure message currently prints the drawable and the bitmap width; I'll cut it back to a plain "image from the server". The two spots that already call idleFor(java.time.Duration.ofMillis(100)) directly will use the helper instead, with Duration imported.

The assertions themselves stay as they are: the tweet count, the YouTube titles, the empty-list toasts, radio and TV play and stop, and MP3 track replacement. What changes is that each of them now runs through the real activity. If an activity stops forwarding jObj, the fragment renders nothing and these tests fail.

The stage-mode refresh button that is being added to the menu activities and to AveScreenActivity gets its own tests elsewhere. Here Constants.MiraLio_Stage stays at its default, presumably false, so no refresh button is added and the media screens behave as before. I should confirm that no other test leaves the flag set when it finishes.